The nickname hook on chat component text records its checkpoints through its own tracing helper. Other hooks each use a different one: the tab-list name hook, the boss bar overlay and the event bus wrapper. Each helper has its own method names and its own way of finishing a record. That makes the diagnostic output inconsistent and every new hook harder to write. I want every one of these hooks to record through a single shared logging helper with one vocabulary. The nickname substitution in chat must keep behaving exactly as it does now.

Right now the `getFormattedText` injection on `ChatComponentStyle` builds a `DebugTracer`. It traces a decoded prefix joined with `this` and then numeric checkpoints. Checkpoint 1 comes before the config check. Checkpoints 2 through 6 come inside the loop over the component's siblings, along with a message for every regex match. The tracer is closed with `finish()` in two places: before the early return when `nickCache` is already set, and once at the end of the method. The actual work is untouched by the tracer. It appends formatting codes, swaps the session username for the configured nickname using the last colour code seen, and caches the result in `nickCache`.

The problem is not in that logic. It is that this file, `testl`, `test5` and the boss bar handler each use a different helper for the same job. Those are `DebugTracer`, `DebugLogger`, `EventManagerThread` and `EventTracker`, each with its own names: `trace`/`finish`, `log`/`log()`, `log`/`track`/`finish`, and `setName`/`setStatus`. The rest of the change moves all of them onto one `ChatLog` type, so this mixin has to follow. Otherwise it keeps depending on a helper that is being phased out.

The mapping here is mechanical. The tracer becomes a `ChatLog`, each `trace(x)` becomes `add(x)`, and each `finish()` becomes `flush()`. This file never sets a name or header the way the event bus and boss bar code do, so it needs no `setHeader` call. I'm keeping the first call as an `add` of the prefix plus `this`, as it is today. I could fold the repeated checkpoint calls into a small local helper or drop some of them. But the goal is a uniform vocabulary, not a redesign of what gets logged, and changing the checkpoints would make output from before and after harder to compare. I'll keep the local variable name `tracer` too, so the surrounding code reads the same.

The edge case that matters is the cached path. When `nickCache` is non-null, the method sets the return value and returns early, and that path must still flush. So both flush sites stay where the two finish calls are now. The loop can add many entries per call, one set per sibling plus one per match, so `ChatLog` probably has to cope with an unbounded number of `add` calls before a flush. I'll check that. The `(Object)` cast on the match message stays, in case `add` is overloaded and the cast picks the overload.

Beyond this file, the old helper classes should probably be removed once nothing references them. I still need to search the project for any remaining users before deleting them. I also need to confirm that `ChatLog` really offers `add(Object)`, `add(int)` or boxing-compatible overloads, and `flush()`, matching how the other call sites use it.

A test should pin down two things. First, for a player whose name appears in a chat line, the formatted text is identical before and after the switch, on both the first uncached call and a second cached call. Second, the log is flushed exactly once per call on each of those paths, and no entries are left unflushed when the config option is off.